Code that reaches into the generated DAO implementations no longer matches their fields. CdeSaveTask, the sync tasks and CdeViewModel refer to the database handle, shared statements and converter by names the implementation classes do not use. This breaks the build. The callers need to use the generated field names so that clearing a command's status, recording the last sync dates and deleting a command all compile and keep working as before.

CdeSaveTask casts the DAO to CdeDaoImpl and runs the "clear status" update by hand. It asserts it is not in a suspending transaction, acquires the shared statement, and binds idCde, or NULL when idCde is null. It then runs executeUpdateDelete inside a transaction and releases the statement by clearing mLock when it is the cached mStmt. All of this goes through cdeDao.db and cdeDao.clearStatusStatement, but CdeDaoImpl exposes __db and __preparedStmtOfClearStatus. Renaming the fields back on the generated class is not an option, because it is regenerated. So I am changing the callers, and the same applies to SynchronisationDaoImpl (__preparedStmtOf…SyncDate, __dateConverter) and the CdeViewModel delete path (__preparedStmtOfMarkDeletedById).

The logic stays exactly the same. The null binding, the endTransaction and release on the catch path before rethrowing, and the mLock reset after a normal end all remain. Only the field references change. CdeViewModel's redundant static dao alias also probably goes away; other uses of it still need a look. Tests should check that clearing status with both a null and a non-null idCde updates the row. They should also check that the shared statement can be acquired again afterwards, and that the sync-date update stores NULL when the converter returns null.